The project management screen still calls the navigator through its old, inconsistent entry points: openPatientManager, openDoctorManager, openManagerList, openExportData, openEditProjectInfo and openCustomerService. The navigator is being moved to one uniform naming scheme across the app, and callers elsewhere are being updated to match, so this screen has to follow or it drifts out of step with the rest. Every row should keep opening exactly what it opens today, with the same project id, name, field key and value. Contacting customer service from the service-package dialog must also keep working.

The click handler in this activity branches on the view's tag string. V_PATIENT_MANAGER and V_DOC_MANAGER open the project's patient and doctor lists. V_SET_MANAGER opens either the add-manager screen, when menagerNum is 0, or the existing manager list. V_OUTPUT_DATA exports follow-up data. Five info rows (project name, project info, receiver, bank card and bank name) all go through openEditProjectInfo with a field key and a current value. showServiceContactDialog's confirm button calls openCustomerService. The navigation logic is fine. What is wrong is that the method names come from an older vocabulary that the navigator is leaving behind. Other callers are moving at the same time, for example openAuthentication and toDoctorAuth becoming openDoctorAuthForResult with request code 606, and openApplyDoctor becoming openChooseProduct335.

I will only rename the calls. The argument lists stay as they are and every branch keeps its current target. The patient list gets projectId and the project name. The doctor list also gets managerList. The five info rows use one shared call, openSetProjectInfo, with the same TV_ keys. The bank card row still passes an empty string, because its TextView shows the masked number from changeBankShow and not the real account, and I keep that comment. The menagerNum == 0 split stays. Only the "already has managers" branch gets a new name, openSetManager, and openAddManager keeps its name.

The one call whose signature changes is customer service. Its replacement, openCustomService, takes a second argument, and this screen has nothing to pass, so it gets null. I still need to check that the navigator treats null as "no extra context" and does not dereference it or put a null extra into the intent in a way the receiving activity can't handle. If it cannot take null, a no-argument overload would be the cleaner fix. I would rather confirm the null path than invent a value.

I am not touching the early null issue noted in the existing comment, where an empty projectId leads to a null dereference. That is separate from the renaming, and mixing the two would make a naming-only change harder to review. Every projectInfo.getProjectName() call therefore stays exactly as it is. The old navigator methods may still exist or may be removed as part of the wider migration. If they go, any other caller still using them will fail to compile, which is the check I want. So after switching this file I will search the project for the old names before relying on that.

A test should drive each tag through the click handler and assert that the launched intent targets the same activity as before, with the same extras: project id, project name, manager list, field key and value. It should cover both menagerNum branches and check that the bank card row still sends an empty value. It should also confirm the customer service dialog opens its screen with the null argument and does not crash.